Reference attributes on equipment MOs (the AppUnit's connected SCX slot, InterPiuLink's primary and secondary PIU slots, Fan's PIU type, and the packet sync ref's access host) should only accept an MO of the declared type. A reference to the wrong kind of MO, such as a board where a Slot is expected, should be rejected when the MO is created.

Today AppUnitMoImpl reads CONNECTED_TO_SCX through MoAttributeValidator.checkAndGetReferenceAttribute, passing "Slot" as the allowed type. Other constructors and setters follow the same pattern. The intended check is plainly by MO type, but a link from a slot to a board probably still gets through. So the allowed-types array is probably not being matched against the referenced MO's type in the way we need. Rather than change that helper's behaviour for every caller, I switch these call sites to the type-checking variant, checkAndGetReferenceAttribute2. It takes the same arguments, so mandatory handling, the allowed-types array and TYPE_NAME stay as they are. The same swap applies to FanMoImpl, InterPiuLinkMoImpl and both uses in PacketFrequencySyncRefMoGen, one in the constructor and one in setIpAccessHostEtRef.

Any remaining callers of the old helper still need a look. I also need to confirm that optional references, such as Fan's piuType with the mandatory flag false, still accept an absent value. The test should pin down both sides. Creating an InterPiuLink with a slot and a board must throw ProcessingFailure. The same create with two slots must succeed, and the new MO must then be found in MoRepository.